The view-binding class for TrendingVideoPlayerFragment does its lookups through a helper with an unclear name, `e.b.Utils.d`. Some sibling binding classes use similarly unclear helpers, such as `e.b.c`. That makes the binding code hard to read and review, and it keeps it off the standard Butter Knife internal API. I want all six fields bound through Butter Knife's own named helpers, with the same views, ids, types and error descriptions as today. Any fragment with this kind of binding class should follow the same convention.

Today the constructor of TrendingVideoPlayerFragment_ViewBinding sets `parentPanel`, `instaPlayView`, `loopingViewPager`, `displayTitle`, `pageIndicatorView` and `muteImageView`. Each one calls `Utils.d(source, id, description, class)` from `e.b.Utils`. From the argument shape, this is the "find a required view by id and cast it to the type" step. The name `d` says nothing about that, so anyone checking a binding against a layout has to guess what the call guarantees. Sibling classes have the same problem in other forms, for example `c.d`, `c.c`, `c.a` and a listener class `b_2` with a method `a`.

Butter Knife already provides named equivalents in `butterknife.internal`. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. The ids, the "field 'x'" description strings and the target classes all stay the same, so which view each field gets and the wording of any failure message should not change. I'm keeping the class name `Utils` instead of using fully qualified calls, which keeps these lines short and in line with the other simple field-only bindings. `AudioPlayFragment` and the ShowDetails view holder get the same treatment. `MePageFragment` needs `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick` for its click handlers. Other binding classes that still import from `e.b` probably need the same sweep before that package can go away; that still needs a look.

A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that includes that field's description.